The history screen's remove handler, and the adapters and callbacks around it, call library members through short, unclear names such as `e.a`, `RecyclerView.a_2`, `adapter.a.b` and `viewHolder.c()`. This makes the code hard to read, review and maintain. It should use the libraries' real, readable API names, and its behaviour should not change.

Right now `RemoveClickListener.onClick` takes `group.items` and runs a null check through `e.a` with the message "group.items". It removes the item, then checks `App.instance` the same way, gets the history DAO and calls `insert(item)` on it. Last, it calls `adapter.a.b(viewHolder.c(), 1)`. Those names say nothing about what they do. The comment in the method tells me the last call receives the holder's position and a count of 1. So `e.a(value, msg)` maps to `Intrinsics.checkExpressionValueIsNotNull`, `a_2` maps to `RecyclerView.Adapter`, `c()` maps to `getAdapterPosition()`, and `a.b(pos, 1)` maps to `notifyItemRangeRemoved(pos, 1)`.

I rename the calls rather than wrap the unclear ones in helpers, because a wrapper would keep the confusing layer in place. The order of the steps stays exactly as it is. The same mapping is needed in `HistoryAdapter`, `SwipeDeleteCallback`, `GroupViewHolder` and `BottomSheetSlideListener`, so the types and overrides still agree across the project. One thing still needs a look: what `getAdapterPosition()` returns for a holder that is no longer bound. A test should check two things after a click: the item has left `group.items`, and exactly one removal is reported at the holder's position.